The app routes JSON parsing and serialization of cached menu data and sub-section lists through an in-house JsonMapper wrapper. We want these call sites to use Gson directly instead, so the extra indirection goes away and parsing behaves as plain Gson does.

In TopSubSectionFragment the subListData string from preferences is parsed with new JsonMapper().fromJson(subListData, RealmList.class). Because the class is raw, the elements come back as generic maps, and setupTabs later casts them to LinkedTreeMap and reads "name" and "key". The same wrapper is used elsewhere to parse the cached menuJson into MenuRoot and to write subListData with toJson. I am replacing it with Gson at each call site and importing com.google.gson.Gson in place of json.JsonMapper. I am not changing the deserialization target or the downstream casting.

The LinkedTreeMap casts depend on Gson producing those maps for untyped elements, so a direct Gson call keeps that assumption visible. It also needs checking that Gson can build a RealmList itself, probably through its no-arg constructor. Null handling matters as well, because several callers test for a null MenuRoot when the cached string is empty. A test should round-trip a sub-list through toJson and fromJson and confirm the tabs get their names and keys.